The vessel details bottom sheet closes whenever its view model emits any effect, whatever the effect is. Only the close effect should dismiss the sheet; any other effect must leave it open so the user can keep reading it. The sheet's sections should also be built the same way as the other expandable sections in the app, with vessel details still the only one that starts expanded. The sheet must keep working with the shared data-row, icon and date-formatting components as their parameter names change. Visible content, section order and the null-based hiding of optional sections stay the same.

Today `VesselDetailsBottomSheet` starts collecting `model.effects` once inside a `LaunchedEffect(Unit)`, and the collector ignores the value and calls `onCloseClicked()`. The comment says so plainly: every effect closes the sheet. `HeadersContent` then builds a `LazyColumn` in which each section is an inline `ExpandableContent` call with its own drawable, title string and body lambda. Only the vessel section passes `isExpandedInitially = true`. The four optional sections are added only when their data on `state.vesselDetail` is non-null.

That collector is the cause of the bug. As soon as the view model emits an effect that is not meant to close the sheet, the sheet closes anyway. A click on the signatory affiliate or an affiliated union probably leads to such an effect. The fix is to react only to `CloseBottomSheet`. I will put that check in a small collector that takes `onCloseClicked`, and pass it to `collect`, rather than write a `when` inside the lambda. The other bottom sheets probably need the same behaviour, and a named collector can be reused and tested without any composition. I keep the `Unit` key, so collection still starts once and does not restart when the sheet recomposes.

For the sections, I will replace the inline `ExpandableContent` blocks with the item classes `VesselDetailsItem`, `AgreementDetailsItem`, `CrewListSummaryItem`, `ITFInspectionCaseHistoryItem` and `AffiliatedUnionsItem`. Each one wraps the shared `ExpandableItem` and is invoked with the `LazyItemScope` (`this`) from inside `item { }`. I could leave the calls inline and only rename arguments, but these item classes already express each section's heading and its initial expansion in one place. Inlining would duplicate that. Because the item classes live in other files and call the `*ExpandableContent` composables, those composables have to go from private to internal.

The null checks in `HeadersContent` must stay exactly where they are. The `!!` reads in `AgreementDetailsExpandableContent` and `CrewListSummaryExpandableContent` depend on the section being added only when its data is non-null. Only `VesselDetailsItem` passes `isFirstItem = true`. The others pass false, which keeps today's rule that only the vessel section starts expanded. The inspection date still falls back to an empty string when `formatDate` returns null. The `take(10)` truncation of the agreement dates and the divider logic between inspections do not change. The signatory affiliate click must still post the GUID rather than the displayed name. I also need to check that the drawables the old calls passed (`ic_vessel`, `ic_agreement_details` and the rest) are not silently dropped if `ExpandableItem` is meant to show an icon. That still needs a look.

The shared components have renamed parameters, so every call site here changes. `DataFieldRow` takes `data` and `fieldName`. `ClickableDataFieldRow` takes `onClick`. `ShareIcon` and `CloseIcon` take `onClick`. `formatDate` takes `inputPattern` and `outputPattern`. Other screens move with these renames too, such as the `CopiableDataFieldItem` callers in the inspector and union contact sheets and `FirstBottomSheetTopBar`'s `onShareClicked`. `VesselDetailsViewModel` gains `@HiltViewModel`, and its initial state is read from `VesselDetailsState.Initial`.

A unit test should feed the collector a `CloseBottomSheet` effect and check that the callback runs exactly once. It should then feed every other effect type and check that the callback never runs. A UI test should check that the vessel section starts expanded and the others start collapsed. It should also check that each optional section is absent when its data is null.